The restaurant list cache on RestaurantRepositoryHolder is called `navigatorCache`, but it holds restaurant list responses keyed by zone and has nothing to do with navigation. The misleading name confuses readers of every caller. It should carry a name that says what it stores, with behaviour unchanged.

Today `loadRestaurants` in RestaurantListViewModel reads `repository.navigatorCache`. It emits the cached response ahead of the network one when the response exists and the zone matches, and the comment says the entry must be from within the last minute. The `doOnNext` on the fresh request then writes response, zoneId and loadedAt back into the same field. ZoneOrDeveloperConsumer also touches the field when it stores a zone's response. The field's type is already RestaurantCache, so the name `navigatorCache` is the only odd part. I will rename it to `restaurantCache` to match its type. I will not add a wrapper or an alias, because that would keep both names alive.

The field is a @JvmField, so the Java consumer reads it directly. That caller must be renamed in the same step as the Kotlin uses, or the build breaks. I still need to search the project for any other reference to `navigatorCache`. No logic changes, so existing cache tests on loadRestaurants should pass as they are. A useful test would check that a fresh response for the same zone is emitted from the cache on the next call.